The cleaning result screen shows wrong sizes once the cleaned junk passes the int range (about 2 GB). Both the countdown text and the "cleaned" summary can show a negative or far too small figure instead of the real amount. Large cleans are exactly where users notice the number, so the screen should show the true size, in GB where it applies, for any realistic amount.

`totalJunkSize` is a long, but `CleanResultActivity` casts it to int in two places. The countdown in `animationTextview` is built with `ValueAnimator.ofInt((int) totalJunkSize, 0)`, and the summary set on `tvResult` formats `(int) this.totalJunkSize`. Past `Integer.MAX_VALUE` the cast wraps, so the animation starts from a garbage value and the summary shows the wrong size. `StorageUtil.convertStorage` takes a long, so the summary only needs the cast dropped.

For the countdown, ValueAnimator has `ofInt` and `ofFloat` but no long variant. Writing a custom TypeEvaluator would work but is more than this needs. `ofFloat(totalJunkSize, 0)` covers the whole range, and in the update listener I unbox the animated value as a float and cast it to long for `convertStorage`. A float keeps about 24 bits of mantissa, so a multi-GB value loses a few hundred bytes at most. That is far below the one-decimal precision `convertStorage` prints. The end value 0 is exact, so the countdown still lands on "0 B".

A test should pin `convertStorage` at an input above the int range, e.g. 3 GB giving "3.0 GB". It should also check that the summary text for such a total is positive and correct.